The getters on the event services interface have long names that don't match what they return: getCurrentEventService returns the current event, getTransitionListener returns the sessions tracker. Rename them so callers read naturally, and keep every screen, including speaker search, wired to the same services.

Right now the speaker search presenter factory gets its current-event service by calling getCurrentEventService() on the event services. In EventServicesImpl that getter simply returns the currentEvent field. Its sibling getters are also named after roles rather than the fields they return: getCurrentEventStore returns eventStore, getTransitionListener returns sessions, getQuestionsUpdater returns notes, and getFavoriteActions returns favorites. I am renaming each getter to match its field. In this file that means the current-event lookup becomes getCurrentEvent(). I could keep the old names as deprecated aliases, but then the interface would have two names for one thing, so I am moving callers over instead.

The same factory still fetches the favorite service with getFavoriteActions(). Since the implementation now calls it getFavorites, that line needs a look so it still compiles. Some other screens are being moved to restoreCurrentEvent() or getCurrent(). I still need to check that the interface actually declares those names and that they return the same instance. The build itself is the main test. Beyond that, a check that the presenter receives the same CurrentEventService object as before would confirm behaviour is unchanged.